The children picker, like several other screens, is written with Java 8 lambdas for its network reply and list-tap callbacks. The project probably builds at a language level where lambdas are not accepted, so these screens keep the build from compiling. They should be written in a form the current toolchain accepts. Behaviour must not change: tapping a child still returns the same extras (name, id, sex, school stage, grade, avatar) and closes the screen.

At the moment `onCreate` posts to `URL_HAIZILIEBIAO` with the user's `yongHuId` and passes a lambda as the reply. That lambda calls `showList` on the reply's "list" array, keyed by "xingMing", and hands it a second lambda for the tap. The tap lambda puts `childName`, `haiZiId`, `xingBie`, `HaiZiXueDuan`, `HaiZiNianJi` and `touXiangUrl` on the result and finishes. Lambdas are probably not available at the configured source level. Raising the language level is the other fix the code points to, but it touches the toolchain for the whole app. The sibling screens are being rewritten the same way, so I'll stay consistent and replace each lambda with an anonymous class of the callback type it stood for: `Reply` with `ok(JSONObject)`, declared `throws JSONException` because `getJSONArray` can throw, and `Pick` with `pick(JSONObject)`. These are presumably the interfaces the lambdas were already inferred to, and that still needs a check in `FormActivity`.

The file then needs imports for `JSONObject` and `JSONException`. This screen never uses `this` inside the callbacks and captures no locals, so neither `Outer.this` nor `final` is needed here. Other screens do need those, for example `MeAndChildrenActivity.this` and a `final` `params` in the course sign-up screen. A test should confirm the file compiles without lambdas, and that tapping a child still returns `RESULT_OK` with those exact extra keys and values before finishing.